VideoPlayActivity has two public entry points that do exactly the same thing: start4 only forwards its arguments to start. Callers are split between the two for no reason. Collapse them so every caller opens the player through start and the duplicate goes away.

In SmartManager, the "video" and "audio" branches call VideoPlayActivity.start4. The collection fragment, the video fragment and the DLNA renderer test call it too. start4 just passes title, url, dlna and adFree unchanged to start, so the second name adds nothing. It also makes the adFree comment mention two methods. I'll switch every caller to start with the same arguments, remove start4, and reword the comment to name only start. Any remaining start4 reference would then fail to compile, so I need to search the whole project, not only the files I know about.

Both SmartManager branches test playControl.url.contains("ad=0"), yet each side makes the same call with adFree set to true. That looks odd. Collapsing it would be a behaviour question, though, and this is only a rename, so I'm leaving it alone. The existing DLNA test that opens a local video through start4 should keep passing once it calls start instead.